The Hilt base class for the filter bottom sheet depends on several types and helpers whose names are unclear and whose origin is hard to follow. These include the context wrapper held in `componentManager`, the view-model factory return type, the helper that wraps that factory, the context-fix check, the binding bound on `VB`, and the `GeneratedComponentManager` import. The class should use the standard Dagger Hilt, AndroidX lifecycle and view-binding APIs and extend the project's bottom-sheet fragment base. That makes it readable, consistent with the other Hilt fragment bases, and able to build against the real libraries.

Today `Hilt_FilterBottomSheetFragment` keeps its fragment context in a field typed `j_2`. It builds that field with `new j_2(super.getContext(), this)` and wraps the inflater the same way in `onGetLayoutInflater`. It sets `usesHiltContext` from `ContextUtils.isHiltContext` in the `jd` package. It returns an `a1_2` from `getDefaultViewModelProviderFactory` by calling `bb.a_2.l`. `VB` is bound to `o1.BottomSheetBinding`, and the class extends `BaseBottomSheet`. What these names do is unclear from the names alone. Every one of them has a well-known counterpart in Hilt or AndroidX, and the logic around them already follows the usual Hilt fragment shape: lazy creation, inflater rewrapping, and the attach check that rejects a different activity.

So I am swapping each unclear dependency for its standard equivalent rather than adding local adapters or keeping the odd names behind new aliases. An adapter layer would keep the confusion in place. The field becomes a plain `ContextWrapper`, created through `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. The factory method returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `VB` is bound to `androidx.viewbinding.ViewBinding`, `GeneratedComponentManager` comes from `dagger.hilt.internal`, and the superclass becomes `BaseBottomSheetFragment`. The field keeps its name `usesHiltContext` even though the helper now asks whether the get-context fix is disabled. Whatever reads that field later in the class probably needs a look, to confirm it expects that meaning.

Several edge cases matter. `ensureComponentManager` must still build the wrapper only once, so later calls reuse it. The `onAttach(Activity)` guard passes the cached wrapper to `FragmentComponentManager.findActivity`. Typing the field as `ContextWrapper` has to keep that call valid, and the "onAttach called multiple times with different Context!" failure has to stay. The inflater path wraps the inflater returned by `super.onGetLayoutInflater(bundle)`, and I keep that ordering. The `f_2.q` precondition call stays as it is here, so its import must remain.

The same cleanup applies to the sibling bases: `Hilt_OtherFragment`, `Hilt_TrialProductFragment` and `Hilt_CheckoutBottomSheetFragment`. They should all end up with the same wrapper type, flag helper, factory helper and binding bound. Subclasses that passed a `BottomSheetBinding` type argument need checking against the new `ViewBinding` bound. `BaseBottomSheetFragment` must accept `VB extends ViewBinding` and the `Function3` constructor argument. I still need to confirm that it does and that nothing else depends on the old base class.

A test should pin down four behaviours. The default view-model factory of the fragment should be the Hilt-wrapped factory, not the plain superclass one. The context returned after attach and the inflater's context should both be the component-aware wrapper. Attaching a second time to a different activity should fail with the existing message. A fragment attached once should be injected exactly once. The project must also compile cleanly against the standard Hilt and view-binding artifacts.